The notifications feed's empty state is out of step with the rest of the notifications feature. It needs to trigger the next page and open the notification settings through the feed's actions and state under their current names. The settings screen should be reachable from the empty feed and from its top bar.

The empty-state composable currently calls actions.loadMore() inside a LaunchedEffect keyed on state.items.size, and hands actions.onOpen to openButton. The surrounding feature now names things differently. The top bar takes onBack together with onOpenSettings. The nav host wires onOpenSettings to the "notifications/settings" route. The view model exposes load/loadMore with loading and loadingMore flags. So the actions object this file receives probably now offers onLoadMore and onOpenSettings instead. The state type is NotificationsUiState in the notifications package, and I'll import it under the NotificationsState alias so the function signatures keep compiling unchanged.

I keep the LaunchedEffect key as it is, so loadMore fires once when the block appears and again only when the item count changes. A page that adds nothing won't loop requests. The open button stays visible in every empty state. A test should pin down that the button navigates to settings, and that the effect doesn't re-fire on an unchanged count.